The composable lambdas in this sheet decide whether to draw or skip their content by calling a method named shouldSkip on a concrete composer implementation from the app's own store package. A true result actually means "compose the content", so the name says the opposite of what happens. The three slots (action button, second action slot, secondary header action) should instead go through the standard Compose runtime Composer type, with a skip check whose name and argument order match what it does. The behaviour must stay the same. Other composables across the app are being moved to the same convention.

Each of the three lambdas works out `z = (intValue & 3) != 2` and `i = intValue & 1`. It then casts the current composer to ComposerImpl and calls `shouldSkip(i, z)`. When that returns true, the body runs: it builds the text through ComposeUtils.integerToString and reads the icon from the ContentHeaderViewItem. When it returns false, the group is skipped. So the method returns "should execute", not "should skip". The name misleads anyone reading these branches, and a comment in a related file already has to say "despite the name". The file also imports a Composer from a `runtime` package and ComposerImpl from `app.store`. That ties it to a concrete class when it only needs the interface.

I'll swap both imports for a single androidx.compose.runtime.Composer import. I'll cast currentComposer to that type and call `shouldExecute(z, i)`, with the changed-flag boolean first and the low bit second. That order probably matches the runtime signature, since the sibling files move to the same order. The truth table stays the same: the content runs exactly when it ran before. I'm keeping the variable name composerImpl to keep the edit small, even though it is now an interface reference. I'll leave the CompositionLocal import alone.

The same change has to go into every other lambda that casts to ComposerImpl. Some of those already call a shouldExecute with the reversed (int, boolean) order, so each needs its arguments swapped too. SizedBoxLambda still casts to app.store.ComposerImpl by full name, so it needs a separate look. A test should cover all four flag combinations. Low bits equal to 2 must skip the group, and any other value must compose the button and icon, just as before.